The home screen's top switcher offers only three pages: hot, video and article. There is no way to browse the most recent content from home. I want a fourth "latest" page, reachable both by swiping the pager and by tapping its own button in the switcher, with the button and the page always staying in sync.

Right now initView fills mFragments with three pages (the hot fragment, mNewFragment, and the article fragment) and reads the titles from R.array.home_title. The comment pins the order to hot 0, video 1, article 2. The offscreen page limit is set to mTitles.length, so every page stays created. Two switch statements tie the pager to the RadioGroup: onPageSelected maps positions 0–2 to radio ids, and onCheckedChanged maps rb_article and the others back to positions. A fourth page is impossible without touching all of these. The adapter gets both lists, so the fragment list and the title array have to grow together. That means the home_title array needs a fourth entry, and the layout needs a new rb_latest button. I still need to check both of those files.

HnHomeNewFragment already takes a parameter through getInstance, so I'll append HnHomeNewFragment.getInstance(1) at index 3 instead of writing a new fragment class. I still need to check which argument mNewFragment is built with, so the new page doesn't just duplicate it. I'll add case 3 to onPageSelected to check rb_latest, and an rb_latest case to onCheckedChanged that calls setCurrentItem(3). The offscreen limit needs no change because it already follows the title count, but I'll update both comments to mention the fourth page.

Tests should check that swiping to position 3 checks rb_latest, and that tapping rb_latest shows page 3.